The tickets dependency-injection wiring still refers to the SQL driver by an opaque placeholder type, `D3.d_2`, instead of the real SQLDelight `SqlDriver`. Other parts of the same graph, such as the OkHttp client, base URL, cache and Retrofit, have moved or are moving to their real library types. As long as this factory keeps the placeholder, the driver handed in by the tickets component and the one `TicketServiceImpl` expects cannot line up. The ticket service's store factory should declare and pass the genuine SQLDelight driver type throughout, so the graph type-checks end to end.

Today `ComponentStoreFactory` holds six providers and builds a `TicketServiceImpl` from them. One of them, `sqlDriver`, is typed `sr.h_2<D3.d_2>`. That type appears in three places: the field, the constructor, and the static `of` method. The static `create` method also takes the bare `D3.d_2`. The component that feeds this factory is moving its `sqlDriverSlot` and its `monitor` parameter to `app.cash.sqldelight.db.SqlDriver`, and the caches behind the service take a `SqlDriver` too. The unclear `D3.d_2` name therefore no longer matches anything upstream, which is the mismatch to fix.

The fix is a straight type substitution. I replace `D3.d_2` with the fully qualified `app.cash.sqldelight.db.SqlDriver` in the field, the constructor, `of`, and `create`. I'm using the fully qualified name rather than adding an import, to match how the sibling component file spells its new types inline. The other parameters stay exactly as they are: `TicketsApi`, `ServerTimeProvider`, `UrlOpener`, `UserSession` and `LocationProvider`. Their order also stays the same, because the doc comment warns that the order of `create` must match the `TicketServiceImpl` constructor.

I still need to check that `TicketServiceImpl` declares its second constructor parameter as `SqlDriver`. I also need to check that wherever the component builds this factory, it passes `sqlDriverSlot` under the new type. Any remaining reference to `D3.d_2` elsewhere probably needs the same treatment, or compilation breaks. A test should build the tickets component with a real or in-memory `SqlDriver`. It should then confirm that the factory's `get()` returns a `TicketServiceImpl` wired with that same driver instance. That pins down the argument order as well as the type.